The topics detail screen has two faults. First, a server reply that is not a JSON object is treated as a successful load: the user sees an empty page with no error, and the result is probably cached as if it were valid. It should produce the usual network error toast and leave nothing saved for that topic. Second, tapping the cover header beside the gallery counts as an article click. That tap should do nothing.

In TopicsDetailActivity, the loader runs ParseTopics.parseTopicsDetail on the reply and then sends handler.sendEmptyMessage(type) no matter what comes back. Judging by the intent of the fix, a reply that is not a JSON object parses to an empty map. The handler then treats it as data, the list stays empty, and the reply is probably saved under the "topicsDetail" key in the activitiesTopics preferences. I want to send Neterror when resultMap is empty. That reuses the existing error path, so the net_error toast appears and, I assume, nothing gets written; I still need to check that the Neterror branch never stores the reply. Changing the parser to throw would ripple into other callers, so I'm checking the map at this one call site instead.

The header view is added with plain addHeaderView(headerView), which makes it a selectable row. A tap on the cover outside the gallery therefore goes to the list's item click listener. Adding it with addHeaderView(headerView, null, false) marks it as not selectable. The gallery's own item clicks are handled separately and stay as they are.

The tests should check several things. The existing empty-topic case should get an assertion that the adapter reports the last header row as disabled. A new case with a non-JSON reply ("33") should wait for the net_error toast, assert that "topicsDetail33" is absent from preferences, and confirm that a gallery click starts no activity.